Uploading a user address in OrderEvents should work with whatever map of place parameters a Place hands back, not only a HashMap. The address upload should still send an empty parameter map, never null, when no place is set.

In OrderEvents, the address upload builds `props` before calling `uploadUserAddress`. `props` is declared as a `HashMap<String, String>`. When `mPlace` is null it gets a new empty HashMap. Otherwise it gets `mPlace.getPlaceParams()`. Tying the local to the concrete HashMap type means any change to what `getPlaceParams` returns breaks this call site. Probably the Place accessor now returns, or is about to return, the `Map` interface. I could cast the result or copy it into a new HashMap. A cast can fail at runtime, and a copy is needless work. Declaring `props` as `Map<String, String>` and importing `java.util.Map` is the smaller fix. The null-place case keeps its empty HashMap.

I still need to check that `OrderApi.uploadUserAddress` accepts a `Map` for this argument, or adjust it to. A test should pin down two cases. With no place set, the request carries an empty map rather than null. With a place set, its parameters are passed through unchanged.